In the library screen, tapping a PDF row or confirming the dialog can crash with an index-out-of-bounds error when the row id equals the number of PDF files. The bounds check should reject that id so the app never tries to open a nonexistent entry.

In two places, the positive-button handler of the dialog and the direct click path, the code takes the row id and uses it as an index into pdfFiles via pdfFiles.get((int) id). The guard is id >= 0 && id <= pdfFiles.size(). That upper bound is off by one. A list of size n has valid indices 0 through n-1, so id == size() gets past the check and then get throws. Changing the comparison to strict less-than in both spots fixes it. I'm keeping the existing size() > 0 check and the getAssetFile() null check as they are.

I could cast id to int once, or clamp it, but the guard is already there and only the operator is wrong. Fixing the operator keeps the change minimal. A test should cover id == size() being ignored without a crash, id == size()-1 opening the last file, and id 0 still working. It's probably worth checking whether the adapter can ever produce row ids that don't line up with pdfFiles indices, for example a header row.